The statistics screen's requests are signed with a different JSON serializer from the one the backend signature scheme expects. All of them are affected: arrival, send-out, inventory, real-time, user analysis, inquiry, user, production and capacity. Other signed calls in the app (node work entry, QR-code login, class, work line and product operations) have the same problem. The signature is meant to cover exactly the command's JSON as the server rebuilds it. A mismatch means requests can fail verification or behave inconsistently. Every signed request should be signed over one canonical serialization of its command.

In StatisticsActivity each statistics query follows one pattern. It builds a command object, sets a timestamp from the current time and sets the token. It then computes a signature with SignUtils.sign over JsonUtils.toJson2 of that command. The service call passes the signature first and the timestamp and token read back from the same command. The comments near the arrival and inquiry cases say this on purpose: the signature is over the command's JSON, and the request carries the values that were signed. The signing input is therefore the JSON string, and its exact text decides whether the signature matches.

The problem is the serializer. The app has two JSON entry points, toJson and toJson2, and the signed requests all go through toJson2. If that output differs from what the server serializes and hashes, the signatures will not line up. The difference could be in key order, null handling, number formatting or escaping. Elsewhere, comments say the request arguments follow the alphabetical order of the command's field names. That suggests the server-side check is sensitive to how fields are laid out. Exactly how the two functions differ still needs a look before I rely on it. The intent is clear, though: signing should use the standard toJson.

I could change toJson2 itself to behave like toJson. But other callers may depend on toJson2's current output for non-signing purposes, and I would be changing behaviour I can't fully see. Switching the signing call sites to toJson is narrower and keeps one canonical serializer for signatures. It is also easy to read at each call site. The rest of each request stays the same: how the command is filled, which getters feed the service call, and the order of the arguments.

This is not confined to this activity. DistributorOperateActivity, QRCodeLoginPresenter, GroupPresenter, WorkLinePresenter and ProductPresenter all sign the same way, and each needs the same switch. In WorkLinePresenter and ProductPresenter some methods keep the JSON string in a variable and log it after signing. The switch has to reach that string too, so the log keeps showing exactly what was signed. After the switch I should search the whole project for remaining toJson2 uses next to SignUtils.sign, so no endpoint is left signing differently. If toJson2 then has no callers, I can consider removing it, but that is a separate decision.

Some edge cases matter. Commands with optional fields left null, such as a blank keyword or unset node code, could serialize differently between the two functions. Those are the cases most likely to change the signature. The rule that the command must not be mutated between signing and the call still holds. I am not reordering anything, so the timestamp and token sent remain the signed ones. The capacity, production and user statistics calls have the same shape as the others, so they need no special handling.

A test should pin down the JSON text that toJson produces for a representative command, including one with null optional fields. The signature computed from that text should be deterministic and should match what the server expects for the same inputs. A check that no signing path still goes through toJson2 would also guard against the two serializers drifting apart again.